Drawing a string through TextRenderer currently means picking among three differently named static methods whose only real difference is their arguments. Callers, including the main menu and new UI screens, expect a single `drawText` name, with the arguments deciding which variant runs.

Today TextRenderer has `drawStyled` (a style, a canvas, text, position, align, color and flags), `drawStyledFrom` (the same without flags) and `drawDefault` (a canvas, text, position, align and color, using font 0). Each one falls back to `Graphics.getFont` when `ensureReady()` fails. The names say little, and callers such as MainMenuScreen2 and the new guild menu are written against `drawText`. I want to rename all three to `drawText` and let overloading pick the variant. Adding thin `drawText` wrappers would leave six entry points where three are enough.

The parameter lists differ in count or leading types, so the three overloads should not clash. I still need to check that the class has no other `drawText` with the same signature. Every remaining caller of the old names across the project has to move to the new name. A compile of the whole project checks that. A simple test should confirm that each overload still uses its own font choice and fallback path.